The appliance catalogue that the tests run against now gives each appliance a plain, descriptive display name instead of a commercial model name. For example, the connected Cookeo model is now "Connected multicooker" and the stovetop Clipso is now "Stovetop pressure cooker". The appliance selection tests still look up and assert the old model names, so they no longer match what the screen shows. The tests should describe the same selection, filtering, image loading and removal behaviour using the names the catalogue now serves, so they keep guarding the selection screen.

The selection tests drive the screen through `screens.row`, which finds a row in `rv_appliances` or `rv_selected_appliances` by its visible text. They also compare the names listed in `tv_appliance_name` and `tv_appliance_selected_name` against fixed lists. Every one of those strings is currently a model name: "Cookeo Connect", "Cookeo", "Clipso Sensor", "Clipso Gourmet". The catalogue now names the same appliances descriptively, so these lookups and assertions point at rows that no longer exist. The other suites that read the same catalogue are moving to the new names too, for example "Connected multicooker", "Air fryer" and "Electric pressure cooker". That tells me this is a data rename and not a behaviour change on the screen.

Group titles are not renamed. The groups are still "Cookeo", "Pressure cooker", "ActiFry" and "Companion", so the clicks that open a group keep using those titles. Only the appliance rows inside a group change. Under the Cookeo group the rows are now "Connected multicooker" and then "Multicooker", in the same order as before. Under the pressure cooker filter "Deux programmes sans minuteur" they are "Sensor pressure cooker" and then "Stovetop pressure cooker". The filter texts and the capacity "6.0" keep their wording. The catalogue order at the top level shifts, with Companion and APPLIANCE_167 now first. The selection tests only inspect rows inside a group and in the selected list, so that shift probably does not touch them. It matters for the product and API tests.

There is a side benefit in the first test. Before, the Cookeo group and the plain Cookeo appliance had the same visible text. So the second click on "Cookeo", the one meant to pick the appliance, relied on `screens.row` resolving the ambiguity in a particular way. Now the appliance is "Multicooker", distinct from its group, so the click targets the appliance row without depending on lookup order. I could keep the old names by pinning a fixture just for these tests. I'd rather not, because the point is to exercise the real catalogue the app ships with.

What must stay fixed is everything identity-based. The stored selection must still be APPLIANCE_115 under PRO_COO. The removal test still seeds APPLIANCE_117 and reads it back under its new name. The pressure cooker case still stores under PRO_AUT with the chosen capacity shown. The page load sequence is unchanged. The tests should pin several things. They should check the exact ordered list of appliance names inside each opened group. They should check that the select button stays disabled until an appliance is picked. They should check that the chosen appliance's name appears in the selected list. They should check that the capacity label shows only on the chosen pressure cooker. They should check that the image of "Connected multicooker" eventually loads.

Alongside this, the product fragment test, the modules helper test and the API test's expected catalogue order need the same rename and reordering. Any remaining spot that still uses a model name as row text will need a search across the test sources.